The item remove dialog's action buttons are now wired through ClickActionListener2, with a Loadable as the dialog host. Case 12 of ActionRunnable6 still expects the older listener and holder types, so tapping "delete" or "uninstall" would fail with a cast error. Those buttons need to dismiss the dialog and then run the chosen action again.

Case 12 of ActionRunnable6 currently casts its target to DialogButtonListener and reads a BadgeHolder from its holder field. It calls dismiss, getWorkspace and getHostContext on that holder. ColorQuantizer.bind now attaches a ClickActionListener2 to each action row and passes the Loadable host. In kind 0, ClickActionListener2 builds ActionRunnable6(12, this, f) and hands it to host.dispatchClick. So the target that reaches case 12 is a ClickActionListener2, and its payload is a Loadable. The old casts would throw ClassCastException on the first tap. I keep the flow the same: cast to ClickActionListener2, take payload as a Loadable, and dismiss first. Then I use getLauncherWindow for DeleteDialogUtils.findDeleteTarget and getContext for AppUtils.uninstallApp.

I want the order unchanged. Dismiss still happens before any check on the payload or index. The missing-card and unsupported-type branches still only log, and an empty package name skips the uninstall. I still need to check that Loadable really provides getLauncherWindow and dismiss with the same meaning as the old holder methods, and that index is read from this listener. A test should click each action row and confirm three things: the dialog dismisses, type 1 deletes (or logs "delete target missing"), and type 2 starts an uninstall only when packageName is not empty.